In the coupon list adapter, the expiry-date code builds two SimpleDateFormat objects with the identical pattern and uses unclear names like d1. Readers are led to think parsing and display differ. Please tidy this so the code reads plainly, with no change to the displayed text.

Right now the adapter creates `format` and `format1`, both with the pattern "yyyy-MM-dd HH:mm". It parses `coupon.getEffectiveDate()` with the first into `d1`. It then prints "有效期至" plus the second formatter's output into `tv_date`. Since the patterns match, the second object is redundant. Its presence suggests the two were once meant to differ, which misleads anyone reading. The existing comment already says the expiry is shown at minute precision. It also says parse reads from the start and ignores trailing text, so a value with seconds still parses.

I'll keep a single `format` for both parse and format and rename `d1` to `effectiveDate`. I'll also reword the comment to say one pattern does both jobs. Output and ParseException handling stay the same. A test should check that an input with seconds still renders as minute precision with the "有效期至" prefix.